The main tab button still calls the shared icon image and debounced click helpers with the old argument names (resId, contentScale, and a positional click handler). The shared components now use a unified naming, so the tab needs to follow it to build and keep working.

MainTab wraps its content in a Box whose modifier passes onClick positionally to debounceClick. The selected page draws a 100x30 IconImg filled by height from page.selectedIcon. Other pages draw a 24dp IconImg from page.icon. Both icons use the resId argument, and the selected one also uses contentScale. The shared components have moved to one naming scheme: IconImg takes id and scale, and other call sites across the screens are renamed the same way. So the old names here no longer match.

I rename the arguments to id and scale. I also pass the click handler to debounceClick as onClick = onClick. The helper's parameter list probably has more than one parameter now, and a positional lambda could bind to the wrong one or become ambiguous. Naming it keeps the binding exact. Nothing about the logic changes: the same selection check, sizes and drawables stay. A compile check plus tapping a tab and confirming the selected icon still fills the height is enough.